Reformatting a Go file indents with spaces unless someone first turns on tab indentation for Go by hand. gofmt always indents with tabs, so the IDE's out-of-the-box formatting disagrees with the Go toolchain. Go's code style should default to tab indentation, so that a fresh project formats Go the way gofmt does without any settings change.

Right now the formatting test in GoCodeInsightJobsTest only passes because it first sets USE_TAB_CHARACTER on the indent options for GoFileType through CodeStyle.getSettings. That is a hint that the default is wrong. A real user starts from the platform's default indent options, which use spaces, so their reformat output differs from gofmt. The proper fix is a Go language code style settings provider whose customizeDefaults turns on tab indentation. The same provider can also supply the Go custom settings and the Go settings page. I'd rather do that than keep forcing the setting in tests or in the formatter, because a provider default still lets users override it in the settings UI.

Once the provider is registered under the langCodeStyleSettingsProvider extension point, the override in this test becomes redundant. I drop it, along with the CodeStyle and GoFileType imports. I replace it with a comment saying tabs are the default. The assertions on tidy.go and record.go stay the same, so they now check that the default alone gives gofmt layout. A separate test should reformat a badly indented file and expect tab output with no setup. It should also check that the registered provider's page edits the Go settings.